The store section adapters build their grid layouts through a GridLayoutHelper imported from a bare `layout` package, configured with methods whose names (a, f) say nothing about what they set. I want these adapters to use the GridLayoutHelper from the vlayout library (com.alibaba.android.vlayout.layout) with its named configuration calls. The layout must look exactly the same, and the code should be readable and maintainable.

SectionAdapterBuilder has two layout helpers: a two-column row and a three-column row. Both take GridLayoutHelper from the `layout` package. Both set four-sided spacing with gridHelper.a(left, top, right, bottom) and the column gap with gridHelper.f(maxLeftMargin). The two-column row uses padding, allMargin, padding, allMargin. The three-column row uses a top value of 0 so it sits directly under the two-column row. maxLeftMargin starts at 30 and is then recalculated from the leftover width. The names a and f are unclear. Anyone reading this has to guess that the four-argument a means margin and that f means the horizontal gap.

I will point the import at com.alibaba.android.vlayout.layout.GridLayoutHelper and call setMargin and setHGap. I will leave the arguments and the maxLeftMargin calculation untouched. The real risk is the four-argument call, because it could mean margin or padding. In this file the local names and the comment about the top margin point to margins, so setMargin is the faithful choice here. Other adapters need the same change, and each four-argument call needs its own check for whether it means margin or padding. I also need to map the single-argument a(false) and e(...) calls, probably to setAutoExpand and setVGap, and update the SingleLayoutHelper users the same way. A test should confirm that each returned helper has the expected margins on all four sides and the computed horizontal gap, including the zero top margin on the three-column row.